The designer list and designer ranking presenters take arguments called params_1 and params_2. From those names, a caller of the follow or recommended-list methods can't tell which value is the user and which is the designer. That makes it easy to swap them by mistake. The parameters should have meaningful names and behavior should stay the same.

In DesignerListPresenter, attention(params_1, params_2, isAttention) passes its arguments straight to interactor.attention in the same order, and only does so when both view and interactor are non-null. DesignerRankPresenter has a matching attention method with the same guard. getRecommendDesignerList(params_2) also just forwards a string to the interactor. The names carry no meaning, so a reader has to open the interactor to learn that the first argument is the user id and the second is the designer id. The string passed to getRecommendDesignerList is probably a request body.

The fix is to rename the parameters to userId and designerId, and to body for the recommend call, in both presenters so they read alike. I'm not adding a wrapper type or reordering anything, because the interactor signature and call order must stay exactly as they are. The null guard and its comment are unchanged. This is a rename only, so callers compile as before. A test should confirm that attention still forwards its arguments in the same order and does nothing when no view is attached.